The address-add listeners still use placeholder parameter names such as paramInt1, paramInt2 and paramIntent, which hide their meaning. In CityPickResultListener you cannot tell which number is the request code and which is the result code. Rename the parameters to meaningful names so the code can be read and reviewed, with no change in behavior.

CityPickResultListener.onActivityResult takes paramInt1, paramInt2 and paramIntent. It checks paramInt1 against 60234 and paramInt2 against 10000, then reads the "preCity" parcelable list from paramIntent into the view. The comment explains the intent, but the names do not, so a reader has to work out that the first int is the request code. I'll rename the parameters to requestCode, resultCode and intent, following the standard onActivityResult signature. I'll also rename the constructor argument to weShopReceiverAddressAddView. The condition, the constants and the extra key stay exactly as they are.

The sibling listeners and tasks have the same paramX and localX names, so I'm renaming them in the same pass to keep the package consistent. This covers AddressSaveClickListener, CityListLoadClickListener, CityListLoadTask, AddressSaveTask and AddressAddDialogClickListener. These are pure renames with no logic change, so no new test is needed. Any existing test should still show that only request 60234 with result 10000 updates the pre-cities list, and that other codes leave it untouched.